The in-booking car list page does not build, so it cannot be shown. The class that lays out the list's rows is private to its file, so the page composable meant to host it cannot use it. Its calls to the row items (model image, action buttons, sticky filter header, empty-result section, item click callback) also do not match how those item classes in the package are declared. The goal is a compiling page whose list renders exactly as the current layout rules describe.

Right now `CarListColumnContent` is a private class. Inside it, `CarModelImageItem`, `CarModelActionsItem`, `StickyHeaderItem` and `FixedHeightSectionItem` are called as if they were composable functions, using parameter names like `modelCollection`, `onActionPrimary`, `onFilterClick` and `onAction`. `InvokeItemCallback` gets `callback` and `list`. The item classes in this package are probably plain classes whose rendering is an `invoke` that needs the lazy item scope as receiver. That would explain why none of these calls resolve. The page composable lives in its own file, so it cannot reach a private class either.

I will make the class `internal`. That is enough for a caller in the same module, and I see no reason to make it public. For each row I will construct the item class with the parameter names it actually declares and render it with `with(item) { invoke() }` inside the `item`/`stickyHeader` lambda. The names are `onFirst`/`onSecond`, `onFilterSelected`, `onEmptyAction`, and `onItemClick`/`items` for the callback. I could turn the item classes into functions instead, but that would ripple into the other files that use them. Adapting this one caller is the smaller move.

The emission rules must not move. A null collection emits nothing. The sticky header appears only when `filters` is non-empty. The empty-result section needs both non-empty filters and an empty `carList`. Rows stay keyed by position. Tests should pin these down. A null collection gives an empty list. No filters and no cars give only the image and actions rows. Filters with no cars give the empty section. Clicking a row hands the right item, list and index to `onItemInvoke`. The screen's wiring of its callbacks into this class still needs a look.